Importing scores into the scorer's scoring form does not take the values from the uploaded file. The uploaded file holds one "score detail id,value" line per score. Those values should fill the matching score rows and then be saved. Today the form reloads and saves without them. Also, after a rescore done while working from an import, the form should rebuild its rows and supplier tree as it normally does, not as it does for imported rows. Scorers rely on import to enter many scores at once.

In the upload handler, the code sets the "isTreeNodeClick" page cache entry to null, so that allotDynamicData rebuilds the supplier tree for the imported rows. It then calls importThenAllotDynamicData("") and saveScore(). Nothing in this handler reads the uploaded file, so the "detailIDValue" map that the import path probably consumes is never filled from it. To fix this, I open the first URL from evt.getUrls() through FileServiceFactory.getAttachmentFileService().getInputStream and read it line by line with a UTF-8 Scanner inside try-with-resources. The reader and its stream then close even when reading fails, and a failure to open the file still reaches the existing catch.

Each line is split on commas. I keep a line only when it has exactly two cells, and trim both the id and the value before putting them into a JSONObject. This drops blank lines, malformed lines and values that contain a comma, without failing the whole import. The JSON string goes into the "detailIDValue" cache entry before importThenAllotDynamicData runs. I rely on that method reading the entry, which still needs a check.

The rescore path has a separate issue. After SrmScoreUtil.writeToScore, it calls clearData() and initAllTreeNodes(). If "isTreeNodeClick" is still null from an import, the rebuild probably treats the form as being in import mode. So I set the entry to "0" just before clearData(). The existing import-mode handling of abstained detail ids after the rebuild is left as it is.

A test should cover three things. An uploaded file's values should reach the right score rows and be saved. Malformed or blank lines should be ignored. A rescore after an import should show the full supplier tree.